Several local variables in the station composables have names that say something other than what they hold, and this makes the code hard to follow. The value read from the `u0.g0_2.l` local is called `layoutCache`. The second read of `localDensity` is called `axisLabelStyle`, and a comment has to warn readers about that. The effective-runs count is called `timeSpan`. The view model's error state is called `error`, even though it is passed on as the forecast state. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The chart setup reads a composition local from `u0.g0_2.l` into a variable named `layoutCache`. The comment next to it already calls it "the layout value". That value is passed to `C0.K_2` together with the font resolver, the density and the constant 8, and those are the inputs a text measurer needs. So it is almost certainly the layout direction, and I'll name it `layoutDirection`. I'm inferring that from how it is used. Nothing in the code states it.

The value read a second time from `localDensity` is typed `O0.b_2`, the same type as `density`. Yet it is named `axisLabelStyle`, and a comment exists to say "despite its name". It goes into `TemperatureChart` as the first argument and into the `chartChanged` check. `chartDensity` fits that use. I'll keep the part of the comment that says it is the same local already read into `density`, because that is still useful. The "despite its name" warning goes away since it no longer applies. I won't merge this read with `density`. That would change how many times `composer.l` is called and what the compose slots see, and this task is only about names.

In the forecast source text, `forecast.effectiveRuns` is copied into `timeSpan`, rounded with `K1.a_2.S` into `roundedSpan`, and passed to the `effective_runs` plural. In the plain live branch, its argument array is `spanArgs`. None of this has anything to do with a time span. I'll rename them to `effectiveRuns`, `roundedRuns` and `runsArgs`. `roundedSpan` is declared in two separate branches, and each branch is its own scope, so each gets renamed on its own without any clash. `sampleCount` and `category` already have good names.

In the screen function, `viewModel.errorState.getValue()` is cast to `ForecastState` and passed to `ForecastScreen` as its state. Calling it `error` suggests a throwable or a message. `forecastState` matches its type and how it is used. The `errorState` field name stays as it is. Renaming that field would reach past this function into other code, and I would need to look there first.

These renames are purely local. Every use is inside the same method bodies. I have to rename each use consistently: the `composer.g(...)` calls in both the measurer and chart change checks, the constructor arguments, and the plural format calls. The order of the `composer.g`, `c`, `i`, `e` and `f` calls must stay exactly the same. The bitwise-or chains feed slot comparisons, so any reordering would change what gets compared. The group keys, such as `1802965448`, `1088572734` and `1087796184`, stay untouched. I also need to check that none of the new names shadow an existing field or local in these methods. `effectiveRuns` is a field on `forecast` and is only reached through `forecast.`, so declaring a local with the same name causes no clash.

Since nothing should change at runtime, a test only needs to confirm that. The chart still rebuilds its measurer when density or layout direction changes. The source text still gives the same plural strings for both the line-live and plain live branches, with the rounded run count. The forecast screen still receives the view model's state. Any existing snapshot or string tests for these composables should pass unchanged, and a successful compile confirms that no reference was missed.